The lifecycle effect helpers `onResumeEffect` and `onStartEffect` call single-letter methods on `lifecycle` (`a` and `d`) instead of the standard observer API. The code is hard to read and depends on names that are unclear. They should use the normal add/remove observer calls so the intent is obvious and the code keeps working.

Right now both `DisposableEffectScope.onResumeEffect` and `onStartEffect` build an observer, register it through `lifeCycleOwner.lifecycle.a(observer)`, and unregister it in `dispose()` through `lifeCycleOwner.lifecycle.d(observer)`. What `a` and `d` mean is unclear from the names. The pairing only suggests they are add and remove, and a reader has to guess. I'm switching them to `addObserver` and `removeObserver` on the `Lifecycle` instance. The registration order stays the same, and so does the `DisposableEffectResult` returned on dispose, so behaviour should not change.

Other code that uses the lifecycle API the same way needs the same cleanup. `SnackbarBuilder`, for example, removes itself with `d(this)` and overrides the `DefaultLifecycleObserver` callbacks under single-letter names that should become `onCreate`, `onDestroy` and the rest. A test should confirm that the observer is attached when the effect enters composition, fires its callback on the resume or start event, and is detached after dispose.